The MyCalendarsSyncWorker builds an EventListOperation.Builder for each calendar and then throws it away. The object is never used, and its import exists only for that call. This is dead code that misleads readers and adds compiler warnings. It should go, with the worker's behaviour left exactly as it is.

Inside the loop over myCalendarReqResult, for each calendarId the worker logs "adding event-op", then calls EventListOperation.Builder() and discards the result. Then it computes the start-of-today date that the rest of the loop uses. Nothing reads the builder. Unless its constructor has side effects, which is worth a quick check, the call does nothing. With the call gone, the EventListOperation import is unused too, so I drop both.

I could make the builder do something, but the loop already sets up its work without it. So deletion is the honest fix. The same stray call shows up in ForcedEventsSyncWorker, and there are similar leftovers elsewhere: redundant casts and a SpacingItemDecoration that is built and never used. I clean those up in the same pass.

No test should see a difference. The date and the work set up for each calendar should stay exactly the same.